When a downstream service answers with an error whose body is empty, missing or not JSON, our Feign error decoders give back a bare Exception carrying a parse message, and the HTTP status is lost. A body that is literally JSON null causes a NullPointerException. Unmapped statuses reach Feign's default decoder with the body already consumed. The wanted behaviour: always map by status, falling back to the fixed texts when there is no message, and pass the original body through to the default decoder.

Right now UserErrorDecoder opens response.body().asInputStream() and has Jackson read straight from that stream. Any IOException returns new Exception(e.getMessage()) before the status mapping is reached. A null body from Feign would throw on the asInputStream() call made on it. A literal JSON null makes exceptionMessage null, so getMessage() throws. The try-with-resources closes the stream as well, so errorDecoder.decode gets a response whose body can no longer be read. The fallback texts already exist per status; the early return just skips them.

My plan is to read the whole body into a byte array once, using an empty stream when body() is null, and parse from those bytes. When parsing fails I leave exceptionMessage null. The message becomes null when either the object or its field is null, so the status switch picks the fixed text. For the default branch I rebuild the response with toBuilder().body(body) so Feign sees the bytes. Buffering the body is fine because error bodies are small. PrinterErrorDecoder, StatisticErrorDecoder, UserServiceErrorDecoder and AuthenticationErrorDecoder share the same flaw and get the same fix. Tests should cover a mapped status with an empty body, a non-JSON body, a null body and a JSON null body, plus an unmapped status where the default decoder still sees the original bytes.